In Home, the teardown code for the asset server and the onStop handling of the back-press toast copy fields into single-use local variables before acting on them. This adds noise to otherwise simple cleanup paths. They should read directly from the fields, with behaviour unchanged.

When the activity is torn down, the code checks Home.assetServerRunning and that assetServer is non-null. It then copies this.assetServer into a local fileServer just to close its serverSocket and join its serverThread. onStop does the same with backToast: it copies the field into a local toast and cancels it if it is non-null. Neither local adds anything. Each is used immediately, in the same block as the null check. I will drop both and call the fields directly: assetServer.serverSocket.close(), assetServer.serverThread.join(), and backToast.cancel() under a backToast != null check.

The one thing a snapshot could guard against is the field being reassigned between the check and the use, for example from another thread. Both paths look like main-thread lifecycle code, so that probably does not happen, but it is worth confirming where assetServer and backToast are written. The catch for IOException and InterruptedException and the comments stay as they are. No other code needs changing. A test should confirm that the socket is still closed, the thread is still joined, and a pending toast is still cancelled on stop.